Database access is spread across several managers, reached through inconsistent accessors such as DBMgr.ins, DBMgr.Ins(), DBMgr.instance and FavHisManager. Binding and event-bus imports are also scattered. The search fragment should use the same single database entry point and shared imports as the rest of the app, so the old managers can go.

SearchFragment2 handles message 28 by calling DBMgr.ins.queryVodKind(fragment.kindId) and then passing the kind to MovieLoader to load its children. Other screens reach the same manager through different accessors. LiveFragment uses DBMgr.getInstance(), HomeFragment uses DBMgr.Ins(), and MenuClickHandler uses DBMgr.instance. The consolidation moves all of them to DbManager.getInstance(), so this fragment has to follow or it won't compile once DBMgr goes. I keep the same queryVodKind name and the same argument, so only the receiver changes and the loader call stays as it is.

Its imports move too. MovieBinding now comes from bindings.FragmentMovieBinding, aliased back to MovieBinding so that the fragment's existing references keep working without a rename. EventBus now comes from org.greenrobot.eventbus instead of app.common, and any register or post calls in this file probably need a check against that API. A test should check that message 28 still resolves the kind for kindId and hands it to loadKindChildren.